The help contact form's order dropdown item builds its description line ("date - Order no. N - amount") using a global string lookup instead of the context of the view it is bound to. That lookup may not match the view's locale or configuration. It also finds the name and description TextViews with unchecked lookups that would fail later and less clearly. The row should resolve the order number label from the view it is drawn into. A missing view should fail at once with a clear error.

Today Order.bindView finds campaignName and descriptionLabel with view.findViewById. It then launches in the description view's lifecycle scope to build the description text, taking the order number label from the top-level getString helper in the resources package. That helper does not use the view's context. So the text may come from a different context than the one the dropdown row is inflated in, which matters for localized or themed configurations. I'll switch the call to view.context.getString and drop the resources.getString import. Nothing else in the string concatenation needs to change.

For the lookups, findViewById returns a platform type, null when the layout lacks the id, which Kotlin only checks when assigning it to the TextView variable. I'll use ViewCompat.requireViewById so a wrong layout throws right away with a meaningful message. The new reason and sub-reason display models bind their rows the same way. The coroutine launch stays as it is. A test should bind an Order to an inflated row and check that the description reads date, label, order id and amount in the expected order. It should also check that a null operationName falls back to operationCode.